The generated greenDAO layer for our local beans, including the saved unfinished train paper per user, is incomplete. The DAOs lack the abstract-DAO hooks, and the master and session don't fully wire up sessions and DAO registration. Persistence of these beans should compile and work end to end.

TrainBeanDao, like the other bean DAOs, extends AbstractDao and already has the cursor-to-new-entity readEntity and key lookup. It lacks hasKey, isEntityUpdateable, and the readEntity overload that fills an existing entity at an offset. The base class needs these for insert-or-replace, refresh and identity-scope loads. I fill them minimally. hasKey delegates to getKey being non-null. isEntityUpdateable returns true. The fill-in readEntity reuses the existing readEntity(cursor, offset) and copies every field across, so the column mapping lives in one place and cannot drift. For TrainBean those fields are user, id, questions, answers, time and index. Allocating a throwaway object costs a little, but it is simpler than repeating the column reads.

The same three methods go into the other bean DAOs. DaoMaster gets newSession overloads defaulting to IdentityScopeType.Session. DaoSession should register DAOs through registerDao rather than writing entityToDao directly. A test should save a TrainBean and then refresh an existing instance, checking that all six fields come back, including the Gson-converted lists.